On the My Financial screen, a held fund's row shows its market value and net value without clear captions. Each figure should sit beside its own caption, 市值 and 净值, so users can tell the two numbers apart at a glance.

In the entrust test, after logging in and opening MyFinancialActivity, I wait for financial_fund_name to be shown and then tap its parent row to reach OpenFundPositionActivity. Nothing checks what the fund row displays around its market value and net value. So I want the test to pin down that the views tvFundPosition and tvFundNetValue each carry the right caption, 市值 and 净值 respectively, before the click-through continues.

Rather than write fresh caption-lookup logic here, I reuse WealthCashTest.caption, which probably finds the label text paired with a given value view. That keeps one definition of "the caption beside a view" across the wealth tests. I join both captions and assert the string "市值 净值" in one go, so a swap or a missing label fails clearly. The layout for the fund row probably needs those caption labels placed next to each value, and the caption helper in WealthCashTest must be reachable from this test.